FullScreenAdListener is hard to read and maintain because its constructor and callbacks use placeholder names such as paramString, paramList, paramString1 to paramString3 and paramAdException, plus a local called localRunnable. A reader has to trace every call to work out which string is the placement key, the layer id, the placement id or the prefix. Rename these to meaningful names so the class documents itself and later changes are less error-prone. Behaviour must stay exactly the same: the same logging, the same error 1001 for empty results, the same main-thread delivery and the same error forwarding.

Today the constructor takes four opaque parameters and assigns them to the fields placementKey, layer, requestIndex and cacheable without using this. onAdLoaded(paramString, paramList) logs, and if the list is null or empty it calls onAdError with the first string, layer.adId, layer.slotId and a new AdException(1001). Otherwise it wraps the list and the string in an AdLoadedRunnable. It runs that directly when the current looper is the main looper and otherwise hands it to TaskExecutor2 through RunOnUiTask. onAdError logs the first string and the exception, then passes the exception to AdCallbackUtils.notifyError, along with the listener looked up from FullScreenAdHelper.loadListeners by placementKey. The problem is only readability. Nothing about the names says what each string means.

I am renaming the constructor parameters to match the fields they fill. That means the assignments need this. to avoid assigning a parameter to itself, which would leave the final fields unassigned and fail to compile. In onAdLoaded the first string becomes layerId and the list becomes results. For onAdError I am inferring the meanings from the call site: the second and third arguments get layer.adId and layer.slotId, so I am calling them placementId and prefix. That mapping is my best reading and should probably be checked against the interface declaration and the other implementers. The exception becomes e, and localRunnable becomes deliverResults. I am keeping every comment, condition, log string and argument order unchanged. I am deliberately not touching the fully qualified AdCallbackUtils call or the cast on the listener lookup, so that this stays a pure rename.

Renaming parameters of overridden methods does not change signatures, so no callers or other files need editing. The risks are shadowing and swapped names. After the rename, each field reference must still resolve to the field. In onAdLoaded nothing shadows placementKey or layer, so those references still work. A test should pin the unchanged behaviour. An empty or null list must produce a notifyError with code 1001 for the registered listener. Results delivered from a background thread must reach the main thread through RunOnUiTask, and results from the main thread must run immediately.